Several test classes each start and stop their own headless libGDX application in @BeforeAll/@AfterAll. Some also patch in a no-op GL and build small tile maps by hand. This is duplicated boilerplate. Tests should get a headless environment in one shared, consistent way, so new tests don't copy it again.

StageTest keeps a static HeadlessApplication. It creates one with an empty ApplicationAdapter in @BeforeAll and calls exit() in @AfterAll. PurchaseManagerTest, QuestFlowTest and WorldRulesTest do the same thing, and the last two also install a Proxy-backed GL20 that does nothing and build TiledMaps by hand. I'm moving all of this into a JUnit 5 extension, TestWorld.Headless in the world package, which each class declares with @ExtendWith. I chose an extension over a shared abstract base class because the tests don't need to inherit anything. The extension also keeps the lifecycle in one place while WorldRulesTest and QuestFlowTest use the TestWorld helpers for maps and species.

For StageTest this means dropping the app field, the start/stop methods and the now-unused imports, and adding the annotation and the world.TestWorld import. The widget tests themselves don't change. The extension has to start the app before any test in the class and exit it afterwards, as the old hooks did. It also has to keep working when several test classes run in sequence, so I need to check how it handles starting the app more than once. Running StageTest again under the extension should confirm that Gdx is available as before.